The RecyclerView divider decoration supports both vertical and horizontal lists. Each call to getItemOffsets and to the draw pass checks the orientation. Its only caller always passes the vertical orientation, so the horizontal branch is never exercised. It adds a field, a branch in two hot paths and an import that nobody needs. I want the decoration to handle only the vertical case: a line of the given height and colour below each row, with that space reserved. Dividers in the existing list should look exactly as they do now. The class comment should state the narrower scope.

RecyclerViewDivider stores the orientation it receives in mOrientation. In getItemOffsets it reserves mDividerHeight at the bottom of each child when that value equals LinearLayoutManager.VERTICAL, and otherwise reserves it on the right. The draw loop branches the same way. For vertical it paints a rect from the parent's left padding to its width minus right padding. The rect starts at the child's bottom plus bottomMargin and is mDividerHeight tall. For horizontal it paints a column to the right of each child. The one caller passes VERTICAL, so the horizontal path is dead weight. It also keeps the LinearLayoutManager import alive.

I collapse both methods to the vertical behaviour and drop the mOrientation field and the import. I keep the constructor signature, orientation argument included, even though the value is now unused. Changing the signature would force edits at the call site and anywhere else that builds this decoration. I would want to confirm there is no other caller before narrowing it, and I haven't done that yet. A later cleanup could remove the parameter once callers are adjusted. The doc comment now records that the class is vertical-only and that the argument is expected to be VERTICAL. That way a future horizontal user is not surprised. Adding an assertion on the argument is another option. I skip it to keep behaviour identical for the existing caller.

An edge case: if anything does pass HORIZONTAL, it now silently gets bottom dividers instead of right-hand ones. That is why checking the callers matters. Otherwise the vertical output is unchanged: same offsets, same rect bounds, same paint. A test should attach the decoration to a vertical list and check two things. getItemOffsets should yield a rect with only the bottom set to mDividerHeight. The draw pass should paint below each visible child between the parent's horizontal paddings.